The post screen no longer builds against the shared code it depends on. The common library, the post cache, the account helper and the request-handling base activity have renamed several methods and one class, but the post screen still calls the old names, so the app cannot be compiled. The screen should work exactly as it does today: loading, filtering and grouping posts, remembering the newest post id, sending complaints, updating comment counts and reacting to server replies. Nothing in its behaviour should change; the aim is only to get the app building again.

Right now the post screen reaches into four groups of shared code by names that those parts no longer offer. It builds its image helper from the common library's `ImageLoader` using the app package, the context, the image folder and the image prefix. Through `postStore.postDao()` it calls `removePosts`, `insertAll`, `getLastId` and `updateComment`. It asks `hashHelper` whether `isFilterEnabled` before running `PostFilter.filter`. It sends requests with `executeRequest` and receives replies in an `onRequestResult` override. Each of these now fails to resolve, so the file stops compilation.

The cause is a naming pass across the shared code, not a change in behaviour. The sibling screens are being moved in the same way: the comment screen switches to `commentDao()`, `postDao()` and `timeDao()` on the cache manager, and the profile screen changes its base class to `BaseApiActivity`, overrides `onResponse` and uses `AccountManager2.createKey`. So I rename each call one for one: `deleteAll`, `saveAll`, `findLatestId` and `updateCommentCount` on the DAO, `sendRequest` and `onResponse` for the request base, `isGifDisabled` on the account helper, and `AppConfig` from `com.telrarex.common.config` in place of `ImageLoader`, with the same four constructor arguments. The arguments, the call order and the guards around each call stay as they are. That includes deleting the post locally before the complaint goes out, and updating the comment count only when both `postId` and `commentCount` are positive.

I could add thin wrappers that keep the old names alive in the shared classes, but that would leave two names for each operation and block the same cleanup in the other screens. Renaming at the call sites matches how the rest of the app is being moved.

Some spots need care. The private three-argument `sendRequest(String, RequestType, List)` will now call a five-argument `sendRequest(this, ...)`. Because the parameter counts differ, Java picks the inherited method and the private helper does not call itself, but I will check that the inherited signature really takes these five arguments. I keep `@Override` on `onResponse` so the compiler reports any mismatch with the base class; without it, a wrong name would compile quietly and replies would never reach `onComplaintResult`. The `imageLoader` field is now given an `AppConfig`, so its declared type probably has to change too, along with anything that calls it as an image loader; that still needs a look. The filter switch is the one rename where the new name reads differently from the old. I need to confirm that `isGifDisabled` reads the same stored setting that `isFilterEnabled` used to read. If it does not, posts would be filtered under a different condition.

Outside this file, the `AppConfig` import depends on the common module exposing that class with a constructor taking three strings and a context. `PostFilter.filter` is still given `postStore.postDao()`, so it must accept the DAO type as renamed. Any other screens that still use the old names will need the same treatment.

A test should check that the screen compiles and behaves as before. Sending a complaint should remove the post from the store before the request is made. Seeding posts from JSON should save them and record the highest id under `last_post_id`. When that preference is empty, the lookup should fall back to and store the latest id. A `COMPLAINT_POST` reply delivered to `onResponse` should reach the complaint handler. The filtered list should match the old results for the same setting.